ScheduleToolbar, which builds the filter, info, departure-details and eco-driver toolbars, does not build against the rest of the project. It relies on helpers and types with unclear names (q_2.g, bh.g_2.n, n4.a_2). It also reads the departure-details binding and the toolbar UI-model wrapper through names those classes do not expose under the current model. I want the class to compile against the standard AndroidX view-binding library and the current binding and model classes. Every toolbar mode must keep behaving as it does today: same layouts, titles, icons, click handling, progress toggling and chip visibility.

Right now ScheduleToolbar inflates one of four layouts, depending on mode. For each one it looks up child views through q_2.g and, if any lookup comes back null, falls through to a throw that names the missing id. It then wraps the views in a binding object stored in the underline field, which is typed as n4.a_2. After that it null-checks the root through bh.g_2.n and hands the root to ToolbarBase.initToolbar. getToolbar switches on mode, casts underline back to the right binding and returns its root. showProgress flips between the custom icon and the progress bar. The departure-details branch reads isEditEnabled, isDeleteEnabled and isCancelEnabled as plain fields on DepartureDetailsToolbarUiModelWrapper.

None of those helper names mean anything in this project, so the class cannot resolve them. The lookup is plainly a find-child-view-by-id, which AndroidX already provides as ViewBindings.findChildViewById. It returns null when the id is missing, exactly as the existing null checks expect, so the cascade of checks and the single failure path keep their meaning. The non-null check, with its "getRoot(...)" and view-name messages, corresponds to Kotlin's Intrinsics.checkNotNullExpressionValue. The Kotlin stdlib is already on the classpath because Function0 is imported, so I would rather use that than Objects.requireNonNull and keep the same messages.

For the underline field I considered three options: Object, separate fields per mode, or the common interface. underline holds a FilterToolbarBinding in the filter and info modes, an ItemViewBinding for departure details and a ChipToolbarBinding for eco driver. Typing it as ViewBinding fits all of them, keeps the single field and the existing casts in getToolbar, and costs nothing. FilterToolbarBinding and ChipToolbarBinding both implement ViewBinding. ItemViewBinding must do so as well, and I still need to confirm that, along with its five-argument constructor taking root, icon, progress bar, title and an int.

In showProgress, the icon and the progress bar are currently read as itemViewBinding.binding and itemViewBinding.inflater. I believe the ItemViewBinding in use exposes those two slots as content and action, but I should check its field order against the constructor call. That call passes the image view second and the progress bar third. If I get this wrong, the casts to ImageView and ProgressBar will fail at runtime instead of at compile time. The wrapper's flags are probably Kotlin boolean properties named isX. Java then sees them as isEditEnabled(), isDeleteEnabled() and isCancelEnabled() methods, not fields, so those reads become method calls.

Edge cases mostly stay as they are. The root is the inflated view cast to Toolbar, so the null checks on it never fire in practice. The lookup order still makes sure the first missing view is the one reported, because i is reassigned before each lookup. The eco-driver chip still follows z. The edit, delete and cancel branches keep their structure, and only the way the flags are read changes. I will also check the other call sites that construct ScheduleToolbar or read underline from outside the class, since its declared type changes.

A test should inflate each mode and check that the title text is set and that getToolbar returns the inflated Toolbar. For departure details, it should check that showProgress(true) hides the custom icon and shows the progress bar, and that false reverses it. It should also cover the edit, trash and enablement combinations for the three flags, and check that the preview chip's visibility follows z in the eco-driver mode. A layout missing one of the expected ids should still end in the failure path that names that id.